The app still talks to its backend over plain HTTP. Every call in the circle details screen does this: banning a user, deleting a theme, changing settings, collecting or uncollecting, following, liking and loading circle info. The same is true of the comment, invitation and chat screens. The backend and the platform both expect HTTPS now, so these cleartext requests are likely to be refused or redirected, and the screens break. All of these endpoints should be reached over HTTPS. The paths, parameters and response handling must stay exactly as they are.

DetailsCircleChildPresenter builds each request by hand. It fills an HttpParams with the endpoint's fields plus the user token from AccountUtils.getUserToken(), then calls OkGo.post with a full URL literal, tags the request with mContext and executes it with a JsonCallback. There are eight such literals in this class: userBan, deleteCircleTheme, postSetting, themeCollect, cancelThemeCollect, userFollow, likeCircleTheme and getCircleInfo. Every one of them starts with "http://". The callbacks react to success and presumably failure, but they know nothing about the scheme. A refused cleartext request probably surfaces to the user as a generic error.

The cause is simply that the scheme is written into each string. There is no shared base URL that one edit could flip. Newer Android releases probably block cleartext traffic by default unless the manifest or network config opts in, and the server side is probably expecting HTTPS. Either way, every hard-coded "http://" is a failure point. The same pattern repeats in DetailsInvitationPresenter, CommentDetailsInvitationPresenter and ChatFragment, and some of those point at a different host than this class does.

The code itself suggests a cleaner fix: pull the repeated prefix into one constant and build each URL from it. I'm not doing that here. The literals are spread across many presenters and a Java fragment, and at least two hosts are involved. Centralising them means deciding where that constant lives and checking every caller's host, and that is a larger refactor than the need calls for. I'm only changing "http" to "https" in each literal and leaving the host, path, generic type, tag, params and callback untouched. That keeps the change mechanical and easy to review. Consolidating the base URL can come later. Another option would be to allow cleartext in the network config, but that keeps the app on plain HTTP, which is the thing being moved away from.

I have to be careful not to touch anything except the scheme. Each path, including its exact characters, should come out identical apart from the added "s". The generic response types also stay as they are: BaseResponse<Void> for most calls and BaseResponse<DetailsFriamentBean> for getCircleInfo. Both hosts need to actually serve HTTPS with a certificate the device trusts. I can't confirm that from the client side, so it still needs a check against the real servers before release.

Beyond this class, every OkGo call site with an "http://" literal has to change in the same pass. Otherwise some screens work and others silently fail. That covers the other presenters and ChatFragment, including the nested getUserInfo and deleteMemberNoChatRoom calls there, and probably more files besides. I'll search the whole project for the "http://" prefix on these hosts so none are missed, and also look for image or upload URLs built the same way.

A test should pin down that every request issued from this presenter targets an "https://" URL. The path for each of the eight methods should be unchanged, and the parameters, including the token, should still be attached. A simple project-wide check that no OkGo.post literal begins with "http://" would catch regressions when new endpoints get added by copy-paste.